LabelContent, the composable lambda that draws a label icon, is written against short type and method names whose meaning is unclear (d9.e_2, l1.e_2, m0.p_2, composer.B/P/U/p/k, and a theme lookup through j0.o0_2). This makes it hard to read, review or build against the public Jetpack Compose API. The class should use the real Compose types for the lambda, the icon, the composer and the modifier, and the real composer calls. It should read the theme colour through the Material 3 colour scheme. Rendering must stay the same: same size, same tint choice, same group keys.

Today the class implements d9.e_2 and keeps the icon as l1.e_2. In invoke it casts the first argument to m0.p_2. When the low two flag bits equal 2 and composer.B() is true, it calls composer.P(). Otherwise it builds a modifier from half the size and picks a colour. The half is computed with integer division before the float conversion. If the tint matches a faint white, it uses f1.u_2.c after opening and closing an empty group keyed 696481495. If not, it reads field b of the j0.m0_2 value that composer.k(j0.o0_2.a) returns, inside a group keyed 696482683. From their use, these map onto Function2, ImageVector and Composer. B/P are getSkipping/skipToGroupEnd, and U/p(false) are startReplaceGroup/endReplaceGroup.

I am naming the types directly and calling the real composer methods. I am not wrapping the unclear names, because a wrapper would keep the confusion. The theme read is the harder part. Field b of the colour scheme is probably onPrimary, so I use MaterialTheme.INSTANCE.getColorScheme(composer, 6) and pass the result through a small Java-side helper that returns onPrimary. A Kotlin property getter may not be easy to call from Java here. I still need to check the value 6 for the changed flags against what the call site expects. I also need to confirm that field b really is onPrimary and not a neighbouring colour. The modifier call now goes through c_2.INSTANCE.j, which means the class owning that method must expose an INSTANCE. y0.n_2.a, f1.p_2.c and f1.u_2 remain as they are for now.

The group keys 696481495 and 696482683 must stay unchanged. Each branch must still open and close exactly one replace group, or recomposition gets out of step. The integer-division behaviour must also stay: size 25 gives 12.0. A test should check the colour with a faint white tint and with another tint. It should also check the padding for an odd size and that the skipping path is taken when the flags equal 2.